The JSON adapters in eu.obvano.data.network.model, including the generic one for MwResponseEnvelope, do not build against the real Moshi and Kotlin libraries. They import classes from packages with unclear short names and call methods with one-letter names. Nobody can tell what those calls do, and the adapters cannot be compiled or changed with confidence. The adapters should build against the standard Moshi and Kotlin APIs and read clearly. Parsing and writing must behave exactly as they do now, including which keys are required, how unknown keys are treated, and the error messages.

Today this adapter imports Intrinsics from cd, EmptySet from gi, JsonAdapter, JsonReader, JsonWriter and Moshi from lg, and Util from ng. Its calls have names like b(), f(), w(options), y(), V() and d() on the reader, b(), g(name) and f() on the writer, and Intrinsics.g or Intrinsics.e. The shape is easy to read even so. It is the usual Moshi adapter loop: open the object, loop while there are more names, and match each name against the options built from "response". Unknown names are skipped along with their values. Payload parsing goes to an adapter resolved from the single type argument. After the object is closed, a missing "response" raises an error. Those unclear packages are the whole problem. As long as the code points at them, it cannot be compiled against the published Moshi and Kotlin artifacts.

My plan is to point every reference at its real home. That means kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, the com.squareup.moshi classes and com.squareup.moshi.internal.Util. Each call then maps one to one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it is beginObject, name and endObject. Null checks become checkNotNullParameter and checkNotNullExpressionValue. The Util helpers become unexpectedNull and missingProperty, and EmptySet.b becomes EmptySet.INSTANCE. Moshi's fromJson and toJson are declared to throw IOException, and so are the reader and writer calls inside them. So both overrides need a throws IOException clause, and java.io.IOException has to be imported. Without it, the code will not compile against the real API.

I thought about two other routes. One is a thin shim that keeps the short package names and forwards to Moshi. The other is to delete these adapters and let Moshi's reflection or codegen produce them. The shim keeps the unreadable names and makes reading worse. Regenerating could quietly change behavior. One example is how the envelope handles a wrong number of type arguments, which this constructor checks on its own. Renaming in place keeps the control flow exactly as it is, so the effect is easy to review.

Behavior has to stay the same. A JSON null for "response" has to fail right away through unexpectedNull("response", "response", reader). An object with no "response" key has to fail after endObject through missingProperty. Unknown keys are still skipped. toJson still calls Objects.requireNonNull with its "Wrap in .nullSafe()" message and writes a single "response" name. The unchecked cast of the payload to ResponseType stays as it is. The constructor still rejects any typeArr length other than 1 with the "TypeVariable mismatch: Expecting 1 type…" IllegalArgumentException, and it does so before any payload adapter is resolved. The qualifier set passed to moshi.adapter stays empty, and the field name stays "response".

This is not a single-file job. GenreDtoJsonAdapter, EventDtoJsonAdapter and MwRequestBodyJsonAdapter use the same short names and need the same treatment. In the two DTO adapters, rg.JsonWriterHelper is imported and also has to be resolved. Other adapters in the package probably need the same work too. I will search for the short package prefixes so none are left behind. The build also has to declare Moshi and the Kotlin stdlib as dependencies, and that needs a look.

A test should build a Moshi instance and get an adapter for MwResponseEnvelope<GenreDto>. It should check that an envelope round-trips through toJson and fromJson, and that extra keys are ignored. It should also check that "response": null fails with the unexpected-null error, and that an object with no "response" key fails with the missing-property error. Last, constructing the adapter with zero or two types should throw IllegalArgumentException with the mismatch message.